Screens that show a loading, error, empty or content state call the state view with bare integers (0 for loading, 1 for error/retry, 2 for content, 3 for empty). Readers have to remember or look up what each number means, and comments try to explain them. The calls should be readable as what they show, across the redeem-code list and other screens, with no change in behaviour.

Today this fragment sets up its `StateLayout`-style `loadingStatus` with `setState(0)` for loading. After a load it picks 3 when the list is empty and the result is "200", 1 when the list is empty and the result is anything else, and 2 when there is data. The retry handler in `onClick` sets 0 again before calling `loadRedeemCodes(true)`. The numbers alone say nothing. The existing comments, here and in other fragments, exist only to decode them, and that is easy to get wrong.

I'll replace each literal with a named constant on `StateLayout`: `SHOW_LOADING` for 0, `SHOW_RETRY` for 1, `HIDE_STATE` for 2, `SHOW_EMPTY` for 3. I still need to check that these are defined with exactly those values, so behaviour is unchanged. Keeping `setState(int)` with constants is the smaller, consistent step, not adding separate show methods. The same substitution goes through every caller: the recommend list, task game, spell list, onboard, video stream, comment dialog, forum reply and classify fragments, plus others. In some of them `showLoading` maps to empty or content, and I map those literally rather than "fix" them. A grep for remaining numeric `setState(` calls should confirm nothing is missed. Tests only need to show the same state for the empty, error and data cases.